In the statistics screen's WebView, every link the user taps re-runs the login flow, even when the user is already logged in or the link leads to another site. The login flow should start only for our own domain's login redirects. Other links should simply open in the WebView.

Today shouldOverrideUrlLoading in MyStatisticsActivity calls view.loadUrl(url) first. It then calls initLogin(url, posturl) on both branches, the "未登录" one and the "已登录" one, and returns false. So every navigation is loaded twice: once by my explicit loadUrl and once by the WebView, because it is told it may handle the URL itself. On top of that, every navigation triggers login handling, and any URL with "redirect_uri" in it counts as a login redirect, even from a third-party site.

I want each navigation to go down exactly one path. If the URL contains "redirect_uri" and isDomainUrl(posturl) confirms the URL without its query string belongs to our domain, I call initLogin. Otherwise I call view.loadUrl(url). I return true in both cases because I now handle the load myself.

I still need to check what isDomainUrl matches. Tests should pin down three cases: a same-domain redirect starts the login flow without loading the URL, a foreign "redirect_uri" URL just loads, and an ordinary URL loads once.